Every battle test class (SpellTest, WaveManagerTest, ElementTowerTest, CreatureTest) repeats the same setup and teardown: a temporary folder, a headless battle built in it, and the game's statics put back afterwards. We want one reusable piece that handles all of this. Then a test class can't forget the restore step or get the order wrong.

Today SpellTest holds a TemporaryFolder rule. A @Before method builds BattleWorld from folder.getRoot(), and an @After method calls world.restore(). The other battle tests copy the same block word for word. The dependency is real: the battle must be built inside a folder that already exists, and restore has to put statics like GameScreen.instance, WaveManager.leaks and Game.soundOn back before the folder goes away. Yet every class wires this up by hand.

I'll make BattleWorld itself a JUnit rule by extending TemporaryFolder. Its setup then runs in before() after super.before() creates the folder, and its restore logic runs in after() before super.after() deletes the folder. A separate ExternalResource wrapped in a RuleChain would also work. But making the world a folder keeps a single field and gets the order from the superclass calls. The cost is that root, screen and waves can no longer be final, because they are set in before(). Each test class then declares one rule field holding a new BattleWorld(), and drops its @Before, @After and unused imports. The existing tests should still pass unchanged. That shows the statics are restored between tests, since one test's leaks or screen state would otherwise leak into the next.